The conversation message list cannot tell whether two messages are the same entry or whether anything visible about them changed. Changes in grouping with neighbouring messages, such as a message joining or leaving a group, therefore never show on screen. Messages should be comparable by identity and by displayed content, grouping included, so that updates redraw only what actually changed.

MessageModel is a data class, but isSameGroup and isSameTimeline are declared in the class body, outside the constructor. They are set through setTimeAndGroupInfo. Because of that, the generated equals ignores them. A comparison based on == alone would treat a message whose grouping flipped as unchanged, and the avatar and spacing in MessagesDecoration, which read those flags, would go stale. I make MessageModel implement the common Diff interface. areItemsTheSame compares the stored row id. areContentsTheSame compares the models with == and then also checks both grouping flags.

One edge case needs a look. Models that were never stored, like the unread indicator that AddUnreadMessagesIndicatorIfNeededUseCase inserts, keep id 0. They all count as the same item, which is probably fine with only one indicator per list. The adapter and LoadFromDatabaseDiff should pick this up. A test should check that equal rows whose isSameGroup or isSameTimeline differ report changed content but the same item.